The ad list manager still calls the image loader and list items by their old method names, so it no longer matches the reworked loader and item API and does not build. It should use the current names so the project compiles again.

AdListManager talks to its loader in three places. It fetches a bitmap when an item is added, passing items.size() - 1, the item's image key and its image URL. It issues an ad request with keyword + prefix. It returns a bitmap for an index. The loader's methods are now load and register instead of getBitmap and loadAds, and ListItem exposes getAdId and getIcoUrl. The adapter already keys the icon by getAdId, so I key by the ad id here too rather than by a separate image key. I keep this a straight rename: the index argument, the keyword + prefix concatenation and the surrounding logic stay as they are.

Other callers probably still need a look for the old names, such as getRating, getTrackingUrl and the old loader singleton. A test should confirm that adding an item calls load with the new item's position, its ad id and its icon URL. It should also check that a request passes keyword + prefix to register unchanged, including the "null" text produced when keyword is null.